The overdue-interrogation check still extends the old generic use-case base from the `usecase` package and reads the schedule through a property. The other domain use cases now use the shared `o` package bases. This one should match them, so it compiles against the current base classes and schedule manager API.

Today `CheckForOverdueInterrogationMetUseCase` extends `usecase.UseCase<Unit, Void?>`. The surrounding use cases are moving to the `o` package. Completable-style checks such as `CheckForIcmConnectionIssueUseCase` and `ResetAllDataUseCase` now extend `o.CompletableUseCase<Void?>`. This class's timeout logic is built on RxJava (`getTimeoutFromSchedule` returns a `Single<Instant>`), so it should follow those two rather than the plain `o.UseCase`. That means importing `o.CompletableUseCase` and declaring the supertype as `CompletableUseCase<Void?>`.

The sibling connection-issue check now reads the schedule with `interrogationScheduleManager.getSchedule()` instead of the `schedule` property. I'll make the same switch here. The mapping, including the Instant.MAX fallback for a missing, zero or negative timeout or an empty schedule, stays untouched.

I still need to check the rest of the class. Its execution entry point and the override it implements must line up with the `CompletableUseCase` contract, and callers that invoke it need a look too. A test should cover two things. Completion should trigger `overdueInterrogationMetUseCase` only once the computed timeout has passed. An empty schedule or non-positive timeout should never trigger it.